The view binding classes in the design library hand missing-view and null-parent failures to helpers in the network package, then return null. Callers can get a null binding where a non-null one is declared. A missing required view should fail fast with a clear NullPointerException, and the bindings should not depend on networking code.

In SumupTooltipBinding, bind turns the missing ID into a resource name. It passes the message to LoggingInterceptor$Companion$$ExternalSyntheticLambda0.m and then returns null. I can't tell from this file whether that call throws, and the name itself gives no clue. The return null means the compiler must assume it can fall through. The same shape turns up in sibling bindings with NullChecks.fail and ErrorReporter.report, and in the inflate null-parent checks. Each one pulls a com.fenvevo.base.network import into a UI binding.

I'll throw NullPointerException with the same "Missing required view with ID: " message and drop the import. I'm not routing it through a shared helper, because a plain throw makes the failure visible to both the compiler and the reader. The other bindings need the same edit, including the "parent" checks. I still need to check whether anything else relies on these helpers. A test should bind a root that lacks a required ID and assert an NPE carrying that resource name.